The Dagger module that wires up injection for the new business profile activity doesn't generate a working graph. The activity cannot be injected, and the build or runtime lookup fails. The activity's subcomponent and its injector factory need to be registered properly so that the screen receives its dependencies.

Right now ActivitiesModule_BusinessProfileActivity binds NewBusinessProfileActivitySubcomponent.Builder into a map of AndroidInjector.Factory entries with @Binds @IntoMap. But that binding has no map key, so Dagger cannot know which activity class the factory belongs to, and it rejects an @IntoMap method without a key. Also, the nested abstract Builder extends AndroidInjector.Builder but carries no @Subcomponent.Builder annotation. Without it, Dagger does not treat it as the subcomponent's builder and cannot supply it to the binding.

I'll put @ActivityKey(NewBusinessProfileActivity.class) on the binding and annotate Builder with @Subcomponent.Builder. That follows the dagger.android pattern the class already follows, with AndroidInjector and a subcomponent per activity. The key must name NewBusinessProfileActivity exactly, because the activity's AndroidInjection lookup uses its runtime class. The parent component probably still needs to list this module in its includes and the subcomponent in the module's subcomponents; that needs a look. A good check is that the graph compiles and that launching the activity injects its fields without a missing-injector error.